The message detail screen has several small comment bugs. A comment of only spaces passes the 3-character minimum and is posted as nearly empty text. After sending, the send button is re-enabled but stays grey. Tapping through to the article can crash when the article id is empty. In the comment list, quoted replies without a nickname show the wrong address. Rows without a quote can leave an empty quote box visible, and recycled rows can keep stale content. I want these fixed so that commenting and browsing comments behave as expected.

The send handler in MessageDetailActivity checks the minimum and maximum lengths against the raw EditText contents, and trims only when it builds `content`. So three spaces pass the "不能少于3个字符" check, and the trimmed string that is posted may be empty. I will apply the minimum to the trimmed text. I will leave the 500 maximum on the untrimmed text, since trimming can only shorten it and the existing behaviour is fine there. The comment above the check needs updating to match.

While a request is in flight, the handler disables the button and swaps its background to `shape_rectangle_fill_grey1`. Both `success` and `fail` re-enable it but never restore the background, so it looks disabled for good. I could hard-code the original drawable resource in both callbacks. Capturing `getBackground()` into a final local just before the swap is better, because it restores exactly what the layout set, including any state-list drawable, and needs no knowledge of the resource id. I will use `setBackgroundDrawable` so it works on older API levels. Restoring the same Drawable instance should be harmless, since its bounds and state are reapplied when it is reattached.

In the menu handler, index 1 with type "1" calls `Integer.parseInt(articleId)` unconditionally. An empty or null `articleId` throws there. I will add a `TextUtils.isEmpty` guard to that branch. TextUtils is probably already imported, because the file uses `Html` and similar utilities, but I will confirm that when I compile. With the guard, a type-1 message with no article id falls through to the type-"2" check, which fails, so the tap does nothing. That is acceptable. A non-numeric but non-empty id would still throw, which is worth a look later.

In the comment adapter, the branch for quotes without a nickname formats the main line with `itemEntity.getAddress()`. The sibling quote line and the named branch both take the quote's data, so the address that belongs to the quoted comment is probably what `comment_content_no_name` expects. I will switch it to `quotesEntity.getAddress()`. That string resource should still be checked to confirm it refers to the quoted author.

Visibility in the same binding is uneven. When quotes exist but the inner condition fails, only `tv_article_comment_list_item_content_quote` is set to GONE. That leaves the surrounding `ll_article_comment_content_quote` container, with its padding or background, visible. The outer else already hides the container, so I will hide the container in the inner case too. The outermost condition has no else at all. When it is false, probably because the item is missing, a recycled holder keeps the previous row's quote and text. I will add an else that hides the container and clears the content text. One thing I need to check is whether the container is ever set back to VISIBLE on the quote path. If it is not, hiding it more often would make quotes disappear on recycled rows.

For tests: whitespace-only input and input that is three spaces plus two letters must both be rejected with the toast. After either callback fires, the button should be enabled and carry its original background. Type "1" with an empty article id must not crash. A quoted comment without a nickname must show the quote's address. Scrolling a list that mixes quoted and unquoted rows must never leave a stale quote box or stale text.